Every lambda body in DialogButtonContent begins with a call to `Intrinsics.f(TextButton, "$this$TextButton")`. From the name alone, a reader cannot tell that this rejects a null `TextButton` receiver. These ten near-identical bodies are meant to be easy to audit, and the unclear call slows every review and invites misuse. I want the guard to say plainly that it is a not-null parameter check. The behaviour must not change: a null receiver fails the same way, with the same parameter name, and the skip-or-emit logic that follows stays exactly as it is.

Each of `invoke0` through `invoke9` follows one shape. It calls `Intrinsics.f` with the `TextButton` receiver and the literal `"$this$TextButton"`, then tests `(changed.intValue() & 81) == 16 && composer.B()`. If that holds, it calls `composer.P()`; otherwise it goes on to emit the label. The comment on `invoke0` spells out the arithmetic. Only a masked value of exactly 16 can skip, and only when `B()` is true. A `changed` of 17 or 0 always emits. None of that is what I want to touch.

The problem is the first line of each body. `f` is an unclear name. Judging by its arguments (an object and the name of the parameter it came from), it is probably the not-null parameter guard. Nothing at the call site confirms that, though, so anyone reading the file has to go find `Intrinsics` to learn what happens when the receiver is null. With ten copies of the same body, that uncertainty repeats ten times.

I'll point every call site at `Intrinsics.checkNotNullParameter` instead, with the same two arguments in the same order. I considered leaving `f` in place and adding a comment above each call, but ten identical comments are noise and will drift. I also considered a small private helper inside `DialogButtonContent`, but that only moves the unclear name one level down. It would also leave every other user of `Intrinsics` with the same problem. A descriptive method on `Intrinsics` itself fixes the meaning at its source.

The main constraint is that behaviour stays identical. A null `TextButton` has to fail at the same point, before any composer call, and the failure should still carry `"$this$TextButton"` as the parameter name. I need to check that `checkNotNullParameter` in `Intrinsics` has the same contract as `f`: it should accept any object plus a string and throw the same kind of exception. If it does not exist yet, or differs, it has to be added or aligned there. Non-null receivers must pass through untouched, and the masked comparison and the `B()`/`P()` calls stay as they are.

Outside this file, `Intrinsics` has to expose `checkNotNullParameter`. Other classes probably call `f` the same way, so I'll search for remaining uses and convert them too. Mixing both names would recreate the confusion. Whether `f` survives as an alias or goes away depends on whether anything still needs it, and that needs a look once the call sites are converted.

A test should pin down both halves. First, calling any of the `invoke` methods with a null `TextButton` throws before the composer is touched, and the failure mentions `"$this$TextButton"`. Second, with a non-null receiver, `changed` of 16 and `B()` returning true leads to `P()`. Values of 17 and 0 take the emit path regardless of `B()`, and 16 with `B()` false emits as well. Covering one method thoroughly and the other nine with the null case is probably enough, since they share the guard.